The routines in Msr that set the header, separator and suffix each read several length bytes (the first length, track1len, headerlen, separatelen, suffixlen) out of the input buffer. Today every one of those reads turns the byte into a string and parses it back into an int. That round trip is noisy and hard to read, and it makes the offset arithmetic around it harder to follow. I want these length reads written plainly as integer values, with every computed offset and every copied segment staying exactly as it is now.

In MSR_SetHeader and in the two routines below it that work on the separator and suffix segments, each length comes from an expression like Integer.parseInt(String.valueOf(inputbyte[offset]) + ""). String.valueOf on a byte gives its signed decimal form, the empty-string append does nothing, and parseInt turns that text back into the same number. So the whole chain is just a widening from byte to int done the long way. Each routine then walks the buffer with offset = offset + somelen + 1 + 1 and uses these lengths to size the ByteInterCepting prefix it keeps unchanged.

The fix is to assign inputbyte[5] and inputbyte[offset] straight to the int locals. Java widens a byte to int implicitly, and the value is the same as the parsed string, so the offsets do not change. The comment's worked example, with len=2 and track1len=3 giving a header length at offset 14, still holds. I could also pull the repeated walk into a helper that returns the segment offsets, since the three routines share most of it. But that is a wider refactor of code I am not otherwise touching. Keeping each assignment one-for-one leaves the method structure exactly as it is, and each call site is easy to check by eye.

The main edge case is a length byte of 0x80 or above. The old parse path yields a negative number, because String.valueOf prints the signed value. Plain widening yields the same negative number, so nothing changes there. Masking with 0xFF would change behavior, which is not what this cleanup is for. Whether such lengths can occur in real configuration buffers still needs a look, but it is a separate question. Out-of-range indexes behave the same as before, since the array access is unchanged. The char[] temp conversions of the header, separator and suffix strings are left alone. Nothing outside these three methods needs to change.

A test should feed each routine a small hand-built buffer with made-up lengths and check that the read lengths and the resulting offsets match the documented arithmetic, for example the header length being read at offset 14. It should also check that the output bytes are identical to what the current code produces. One case with a length byte at or above 0x80 would pin down that the signed reading stays the same.